The diagnostic web server's test class has a case that starts the server in HTTPS mode. It points the global workspace property at a temporary folder, pulls the CA certificate from the shared certificate manager, and makes a real TLS request with the JDK HTTP client. This case does not sit well with the rest of the suite, which is being cut back to tests of behavior users can observe. It depends on process-wide state and on the certificate machinery. Please drop it so the diagnostic server tests cover only the plain 404 routing behavior.

The test class has a second case, theSecureServerShowsACertificateOfTheRecordingProxysAuthority, besides the routing test that expects a 404 through RouteFinder. It overwrites the wpicore.workspace system property with a JUnit temp directory. It then calls setSecure(true) on a DiagnosticWebServer and builds a PKCS12 trust store from ServerCertificateManager.getInstance().getCACertificate(). Finally it sends a request to https://127.0.0.1 on the server's port and expects a 404 back, and the finally block restores the property. ServerCertificateManager is reached through a singleton. If it reads the workspace once and caches it, which I think is likely but still need to check, then swapping the property per test does not isolate anything. The outcome would also depend on test order, and a run could leave certificate files behind. The test also leans on the JDK's TLS stack, so it exercises more than the diagnostic server.

I could make it hermetic by injecting the workspace or resetting the singleton. That would mean adding test hooks to production code just to keep one case alive, and that runs against the direction of the wider cleanup. Elsewhere, RecordingRulesTest drops its unit checks in favor of one end-to-end "recording that recorded nothing is reported as failed" scenario. SavedBrowserConfigTest also loses its proxy-equivalence and configuration-manager cases. So I am removing the case outright.

After the method goes, java.net.URI, the java.net.http client classes, Path, KeyStore, Duration, SSLContext, TrustManagerFactory, TempDir and ServerCertificateManager are all unused, so their imports go too. The Test, HeaderID, HttpRequestFactory, RouteFinder, RouteFinderListener, HttpAssembler and BrowserProxySettings imports stay because the remaining routing test still uses them. That test must keep its try/finally around server.stop() so a failed assertion does not leave a listening socket open for later tests. It should keep pinning down that an unknown path yields a 404 status line on the first recorded route.